Several test-support base classes each repeat the same steps to put a user into the stub server and sign it in with a session token. This duplication is easy to let drift. The test bases should share one common way of doing this, so every suite seeds server users identically.

Today the test-support classes that extend AppTestBase each build their own user record. WatchingTestSupport, AccountTestSupport, CreatingTestSupport, ProfileTestBase, ContributeTestSupport, MessagesTestBase and FeedTestSupport are among them. Each then inserts the record into the server store's "users" and adds a "sessions" entry whose token is "token-" plus the record's hash and whose userHash is that hash. The session half is copied everywhere. Some copies read the hash back from the stored record, and others use a local variable. CreatingTestSupport never sets "hash" itself, so it probably relies on the store to assign one on insert.

I'll put one protected helper, serverUser, on AppTestBase. It takes the finished JsonObject, inserts it, reads "hash" from it after the insert, writes the session, and returns the record. Reading the hash after inserting keeps the store-assigned case working. Returning the record rather than the hash suits the bases that return records, and the others can call get("hash") on it. The helper needs a Gson JsonObject import. Every subclass that has this copy must switch to the helper, including ones I haven't gone over yet. The existing sign-in tests should keep passing unchanged. That would confirm the "token-<hash>" session still resolves.